The cancel-route collector for the JIT order-history detail screen no longer compiles. It still calls the view model's loading, success and error helpers with the named lambda arguments `onLoading`, `onSuccess` and `onError`. Those helpers now take the lambda under a different parameter name. Cancelling a route should keep working as it does now: loading shows, then hides, and the result is posted.

`CancelJitRouteCollector.emit` passes each state to `whenLoading`, `whenSuccess` and `whenError` on `JitHistoryOrderDetailViewModel`, using named arguments. On loading it calls `showLoading`. On success it hides loading and posts true to `_isCancelSuccess`, and on error it hides loading and posts false. The lambda parameter in those helpers is now called `block`, so the old names no longer resolve. The same rename is being applied in other collectors such as `BookingAdvDetailCollector`.

I could drop the names and use trailing lambdas. I'll keep named arguments instead and only rename them to `block`, so the call sites stay explicit and match the other collectors. The lambda bodies stay exactly as they are. The helpers themselves and other callers probably still need a look for leftover old names. A test should emit loading, success and error states and check that `_isCancelSuccess` receives true or false and that loading is hidden in both outcomes.